The notification response adapters, PhotoItemAdapter among them, implement ResponseAdapter2, which is a separate interface from Apollo's Adapter. They need to implement Apollo's standard Adapter so they work with Apollo's adapter helpers, such as obj and nullable, without a parallel interface.

PhotoItemAdapter is an object that reads and writes a SoldListing2 with its id and an optional thumbnail. It keeps a RESPONSE_NAMES list and already imports JsonReader, StringAdapter and obj from Apollo's api package. Its supertype, though, is ResponseAdapter2, which is not imported here, so it probably comes from the same package. Because of that the adapter sits outside Apollo's own Adapter type. Its fromJson and toJson signatures probably already match Adapter, since the sibling adapters override fromJson with a JsonReader and CustomScalarAdapters.

I'll switch the supertype to com.apollographql.apollo.api.Adapter and add the import. The same mechanical change goes across every notification adapter. One file, BrokerAgencyUpcomingListingsDataAdapter, changes its supertype without adding the import in the hunk, so I need to check that it already imports Adapter. Once nothing implements ResponseAdapter2 any more, I should search the project for remaining uses and probably remove it. A round-trip test of a SoldListing2 with and without a thumbnail would confirm the behaviour is unchanged.